The batching list-update logic needs to attach an object argument, such as an array of inserted values, to the operation it has just written into the writer's ChunkBuffer. Today there is no shared helper for this. Without it, batched inserts cannot carry their values into the operation stream.

Event2 is a static holder class. It currently provides mutableStateOf, wrap and an offset-rounding helper, but nothing that writes into a ChunkBuffer's values array. The new batching callback writes a skip's int argument by hand. It indexes data from dataSize minus the top frame's start. For inserts it has to store an Object[] of pending values in the object slot of the InsertOp it just wrote. I add a static writeValues(buffer, index, value) to Event2, mirroring the runtime's Operations.setObject. It locates the slot as valuesSize minus the top frame's objects count, plus index. I prefer one helper over repeating this arithmetic at each call site, because the frame-relative offset is easy to get wrong.

The helper assumes writeOp has just pushed a frame, so frameCount is at least one. It also assumes index is below that operation's object-argument count. It does no bounds check. A test should write an InsertOp and call writeValues at index 0. It should then assert that the stored array sits at valuesSize minus objects. I also update the class comment to list the new member.